The interactive app driver we run under Robolectric cannot take the app past a permission prompt or a gallery pick. When the app asks for a permission, there is no way to answer it, and when it opens PictureSelector's gallery to choose a file, there is no way to choose one. Both flows stall. In addition, `idle` only advances emulated time, so replies from the in-process server, which arrive on other threads, never land. The `tree` command can also show a dialog left over from a previous activity rather than the screen on top. The driver should be able to drive these flows to the end.

Today `step` in AppDriver reads a command word and dispatches it. `follow` starts the activity the app asked for, and `idle` calls `idleFor` on the main looper for the requested milliseconds, 500 by default. Nothing answers a permission request. When the app calls `requestPermissions`, Robolectric only records the request on the ShadowActivity, and the flow waits for an `onRequestPermissionsResult` that never comes. I'll add `allow` and `deny` commands. Each takes `getLastRequestedPermission()` from the top activity's shadow and builds a result array of the matching length, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It then calls `onRequestPermissionsResult` with the original request code. For `allow` I also grant the permissions on the shadow application, so that a later `checkSelfPermission` agrees with what the user said. If nothing was asked for, the command prints a note instead of throwing.

The gallery is harder. PictureSelector opens its own activity, which can't be driven here. One option is to `follow` into it and tap through its grid. That would mean the media store would need contents, and it would mean depending on the library's internal layouts. Instead, `pick FILE` consumes the gallery intent the app started, so it doesn't linger for a later `follow`. It then hands a `LocalMedia` built from the file's absolute path to the `onResultCallListener` that the app registered through `forResult`. That listener is reached through `SelectorProviders.getInstance().getSelectorConfig()`. This is the same thing the gallery would deliver. The result is wrapped in an `ArrayList`, because that is the listener's parameter type. If no activity was started, it prints that no gallery was opened. I still need to check that the app always uses `forResult` with a callback and not the activity-result route. If it uses the result route, the listener would be null.

`idle` needs to change because the server replacement used in tests answers on background threads. Advancing emulated time alone finishes instantly in wall-clock terms, so the answer posts after the command has returned. I'll loop until the requested span has passed in real time. Each pass idles the looper for 50 ms of emulated time and then sleeps 50 ms of real time. The loop is a do/while, so it runs at least one pass even for `idle 0`. `Thread.sleep` throws a checked exception, so `step` must be able to propagate it. I need to confirm its signature already declares that.

`root()` currently returns the latest dialog whenever one is showing. After `follow`, a dialog from the previous activity can still count as showing, and `tree` or `click` would then operate on the wrong window. I'll walk the dialog's context down through `ContextWrapper.getBaseContext()` until I reach an Activity. I'll use the dialog only if that activity is `top()`. A dialog with a non-activity context ends up with an owner that is not `top()` and is ignored, which is acceptable here.

The help text and the class comment should list `allow`, `deny` and `pick FILE`. New imports are needed for PackageManager, SelectorProviders, LocalMedia and ArrayList.

A test should pin down a few things. After `allow`, the activity's callback sees `PERMISSION_GRANTED` for every requested permission, and `checkSelfPermission` reports them as granted. After `deny`, the callback sees `PERMISSION_DENIED`. After `pick`, the app's result callback receives a single item whose path is the chosen file. A dialog from a previous activity is not returned by `root()`. The new ToolJobsTest already exercises similar flows directly.